The item model names its fields as if they hold an image address and a link, but the Laugh and Learn screens treat one as HTML body markup and the other as a points value. The names should match what the data actually is, so readers stop misreading it, with no change in behaviour.

BannerItem keeps the id plus the fourth and fifth constructor arguments, currently named imageUrl and linkUrl. In LaughActivity the imageUrl text goes raw into the web view body after the style block, so it is rendered as HTML, never fetched. LearnActivity does the same, and it also skips reporting when linkUrl equals "0" ignoring case. The field names and the nearby comments therefore point readers the wrong way. I'll rename the fields to description and points, and rename the constructor parameters to category, name, description and points. Argument positions stay the same, so existing callers still pass their values into the same slots.

This is only a rename. Every read of imageUrl and linkUrl has to follow it, and so do the comments that mention those names. That covers this file's body construction and LearnActivity's check and body. Any other callers still need a look. A test should confirm two things: the fourth constructor argument still ends up inside the rendered body markup, and an item whose fifth argument is "0" is still not reported.